The book details screen should run the same five-step "wave" fade that the history screen uses. Today the fade step classes in the carousel package only know about the history screen: each step sets alphas on its text views and nothing else. When the chain is started from the book details screen, its five animation layouts never receive the wave. Each step should drive those layouts with its own set of alphas and then schedule the next step, at the pace that screen controls. The history screen's animation must behave exactly as it does now.

Right now `FadeStep5Runnable2.run` has one job. It reaches the history activity through the long chain ending in `fadeStep1Runnable2.fadeStep0TimerTask.activity`, then sets alphas on `HistorialActivity`'s text views: 0.2 on the first, 0.4 on the second, 0.6 on the third, and so on. Nothing in the method knows about a second host screen. If this step runs for a book details animation, it can only reach the history path, which is the wrong screen.

I want to reuse the existing step chain rather than build a parallel set of runnables and timer tasks for `BookDetailsActivity`. The chain already carries the frame sequence and the back-links to earlier steps. Duplicating every class would double the amount of nearly identical code to maintain. The discriminator is whether `fadeStep1Runnable2.owner` is set. When it is non-null, the animation belongs to the book details screen. The activity is then reached through `owner.parent` six times and then `.activity`. The exact meaning of that nesting is unclear, but it is the route the neighbouring steps use as well, and I'll keep it consistent with them.

In that branch, step 5 sets the five animation layouts through `BookDetailsActivity.getAnimLayout1` … `getAnimLayout5` to 0.4, 0.6, 0.8, 1.0 and 0.8, which moves the peak back to layout 4. Step 4 holds layout 5 at 1.0, and step 6 centres the peak on layout 3 symmetrically, so this value set fits as the frame between them. It probably matches step 1, which I still need to look at to confirm. After the alphas are set, the step stores a fresh `FadeStep5TimerTask(this)` with `setTimerTask`. It reads that task back with `getTimerTask` and schedules it on `getTimer`, using `(int) getBalance` as the delay. The balance is read anew on every frame, so changing it mid-fade changes the pace of the remaining frames. That is the behaviour I want, and I'll note it in a comment. The branch ends with an early `return`. That matters because on the book path the history chain's `fadeStep0TimerTask` is probably not populated, so falling through would most likely fail or touch the wrong screen.

Edge cases: the null check sits only at the `owner` level. If `owner` is set but an intermediate `parent` or the activity is missing, this will throw, so the code that starts the animation must build that chain fully. The cast from balance to int truncates. A balance that is negative or too large for an int would make `schedule` misbehave, so I should check what range `getBalance` can return. Because every step holds its predecessor, the whole chain stays referenced until the last frame runs. That is acceptable for a short animation.

This step cannot work alone. Steps 4, 6 and 7 need the same kind of branch with their own value sets and their own next-step task. Step 1 has to carry the `owner` field, and `BookDetailsActivity` must expose the layout, timer, timer-task and balance accessors these steps call. Step 3 may stay an idle delay, but I still need to check that it forwards along the book path. Each of these files also needs the `BookDetailsActivity` import.

For tests, I'd build a chain with `owner` set and run step 5. It should set the five layouts to exactly 0.4, 0.6, 0.8, 1.0 and 0.8 and leave the history text views alone. It should store a new task on the activity and schedule that same task with a delay equal to the truncated balance. A second test with `owner` null should confirm the history alphas are unchanged from today. A third should confirm that a changed balance between frames is the delay used by the next schedule call.